When the filter days of an event series change and the page refreshes, the date range selector rebuilds its months but reports the wrong row changes to its list. If the new days span fewer months, the reported removed rows start one place too late, so the list can lose the footer instead of the last month. If they span more months, nothing is reported as inserted, so the list never learns about the extra rows. After a refresh, the list's idea of its rows should match the selector: the right number of months, then the footer.

In DateRangeSelectorComponent, when filterValues are updated I save the old months.size(), call initializeMonths, and then report changes. The adapter's rows are the months followed by a single footer, so with N months the footer sits at position N. Today, if the list shrinks, I call notifyItemRangeRemoved(months.size() + 1, oldSize - months.size()). Going from 5 to 3 months, that removes 2 rows starting at position 4: the fifth month row and the footer. The row that should go, at position 3, survives in the list's view, and the footer vanishes from it. If the list grows, no insertion is reported. Only notifyItemRangeChanged(0, months.size()) runs, which covers rows the list does not know it has, so the item count and the notifications disagree.

The fix is to report structural changes at the boundary between the months and the footer. When shrinking, the removed rows are the last old months, starting at months.size(), which moves the footer up. When growing, the new months are inserted at oldSize, which is where the old footer was, so they land ahead of it and push it down. After either change I keep the range change over all current month rows, because each month's contents may differ. I could call notifyDataSetChanged instead, but that throws away animations and the precise positions the rest of the code already tries to give. It is better to correct the two ranges and keep the existing comment's worked example accurate. The example now removes 2 rows starting at position 3.

Equal sizes need no structural notification, and the range change alone covers them. The months start from the current month, so the starting count depends on today's date. The test should therefore not assume a fixed initial size. It can work from getItemCount() minus the footer.

The test opens a page with two buttons that write filter days for event series 7 and refresh, plus a date range selector for that series. It reaches the adapter through the CalendarView's parent RecyclerView and mirrors the rows in a plain list driven only by the insert and remove callbacks. Clicking a button whose days run from March 10 to April 5, 2030 should leave two months then the footer. Clicking one whose days run from March 10 to June 20 should leave four months then the footer. That pins both the removal start and the insertion point ahead of the footer.